The sign-in providers build their CoreException errors from bare numbers such as 6006 and 7003. These numbers are repeated across the providers and say nothing about their meaning. Each error should name its category, so the codes stay the same everywhere and are easier to read and keep up.

Inside GoogleSignInProvider's callback, a failed server mutation with no error code of its own falls back to 6006. A failure reported by the Google sign-in step itself is wrapped with a hard-coded 7003. The Apple, Facebook, Kakao and Line providers repeat the same pattern, the Anonymous provider uses only the 6006 fallback, and Naver uses 7002 for its API failure. The literals are easy to mistype and hide what they mean. I plan to refer to named values on a shared ErrorCodes object in com.syrirel.sdk: GRAPHQL_ERROR for 6006, EXTERNAL_LIBRARY_ERROR for 7003 and EXTERNAL_API_ERROR for 7002.

The numeric values must stay the same so callers that compare codes keep working. An error's own errorCode should still take priority over the fallback. A plain enum would change the type CoreException takes, so constants of the existing type fit better. The Line provider's 1004 literal stays for now. A test should check that each constant keeps its old number.